A note saved without an alarm time (a null alarm value in the store) should still let the user open the alarm dialog from the edit screen, whether they reach that screen from the folder grid or from the list view. The dialog must show and close normally, so such notes stay editable.

A note can be stored with a null alarm field, for example when it is inserted without one. I need to check how the edit screen handles this when it builds the alarm dialog. It probably reads the stored alarm string to prefill the dialog or to decide whether to show it. A null there could throw or stop the dialog from appearing. The safe behaviour is to treat a missing alarm like "no alarm set" and still open the dialog with defaults. I prefer that to refusing to open it or requiring every insert to supply an alarm value.

Both entry points need covering. One is the edit screen reached from the grid's gvnotes, and the other is the one reached from the list's lvlistmenu. Each may load the note through its own path. The test inserts a "Work" note whose alarm argument is null and opens edit from each entry point. It then asserts that Screens.alarmDialog returns a showing dialog and dismisses it with btn_quit_alarm so the next iteration starts clean. It should fail if either path still trips on the null.